The shared ResultEvent entity is moving to call its result identifier a "status" rather than a "code". The member center screen still reads it the old way. Its two message observers need to read the new accessor so the screen keeps building and its result handling keeps working.

Right now both observers in MemberCenterFragment, one on viewModel and one on appViewModel, pull the identifier with event.getCode() into resultCode. They then switch on strings such as "RESULT_CODE_RECOMMEND_PRODUCTS" and ignore codes they have no case for. ResultEvent probably exposes getStatus() now in place of getCode(), so these calls have to follow. The same rename runs through the other observers across the app, including PayOrderFragment, CartFragment and the message activities.

I'm only swapping the accessor. The local name resultCode and every case string stay as they are, because the view models still send the same strings. Renaming them would widen the change for nothing. I don't add any adapter that keeps getCode() alive. A test should check that an event carrying "RESULT_CODE_RECOMMEND_PRODUCTS" still reaches its case, and that unknown values still fall through untouched.